The card removal sheet should list the repeat transfers that go away along with the card being removed. The repeat-transfer adapter on the card-to-card main screen can't serve that list today. It requires tap and edit handlers that don't make sense in a read-only list, and it has no plain way to hand it items.

Right now RepeatTransActionAdapter is a ListAdapter whose constructor requires two callbacks. onClickListener repeats a transfer and onClickEditListener opens its options, and the main screen supplies both. The removal sheet, BottomSheetDeleteCard, now needs to show the repeat transfers that ViewModelDeleteCard seeds from its arguments. That list is only informational, so forcing the sheet to invent no-op lambdas is awkward.

Rather than write a second near-identical adapter for the sheet, I'll give both callbacks an empty-lambda default. The main screen keeps passing its own, and the sheet passes none. I'll also add setItems, a thin wrapper over submitList, so the sheet has a clear call for feeding the list. The view model's list may be null when the arguments carry no recommendations, so the sheet probably has to turn null into an empty list before calling setItems. The doc comment should mention this second use. A test should check that the main screen's taps still reach its handlers. It should also check that the removal sheet opens and removes the card without crashing when the adapter is built without callbacks.